When the skin list fragment reports its end-page statistic for the "精品" or "推荐" tab, it also decrements the fragment's pageIndex field as a side effect. The same happens in the sibling resource fragments. Reporting should leave paging state untouched while sending the same number as before.

Right now the reporting block sends (--pageIndex) for both the boutique and recommend tabs under the "res_skin_end_page" event. The prefix decrement passes pageIndex minus one, which is the intended value: the count of pages loaded, since pageIndex sits one past the last fetched page. But it also writes that value back into the field. If the fragment's view is rebuilt and paging resumes, the counter is probably off by one, and a second report would drop it again. Using pageIndex - 1 sends the same value and leaves the field unchanged. That is cleaner than decrementing and then restoring, and it keeps the surrounding try/catch as it is.

The same pattern appears in the texture, map, addon and map-detail fragments, which use page, pageNumber or pageIndex. They need the same fix, including the hasMore ternary in TextureListFragment and the comments that describe the pre-decrement. A test should call the reporting path twice and check two things: that the reported value is unchanged from before, and that pageIndex stays the same afterwards.